The launcher screen no longer matches the APIs it calls. It still uses member names that the app view model, the device-identity helper, the conversion SDK and the popups do not offer, or no longer offer, so the launcher does not build. Even where a call resolves, it may not do the startup work intended. On startup the launcher should check the app version, fetch the app config and load the speech model and phonetic data. It should also initialise conversion tracking, pass the OAID on and show the update and privacy popups. The existing fallbacks for a missing OAID or Android ID must keep working.

Right now `LauncherActivity` calls members whose names are unclear and probably resolve to nothing. Startup calls `loadStartupData()` and `initWithContext(...)`, and it reads `App.viewModel.appConfig` as a bare property. The OAID observer calls `oaidFlow.d(...)`, the Android ID provider calls `DeviceIdentity.getAndroidId()`, the conversion SDK is started through `BDConvert.b(...)`, and both popups end in `.H()`. The bare `appConfig` read is the worst of these. Even if it compiled, it would probably fetch nothing, while the intent, going by the comment, is to load the app config.

I am mapping each call onto the API the rest of the project actually uses, not adding adapters or aliases. Startup becomes `checkAppVersion()`, `getAppConfig()` and `loadPhonetic(App.instance)`. The new view model tests call `getAppConfig()` and expect it to store the config, scene config and dictionary, so that is the call the comment means. The OAID is written with `oaidFlow.value = ...`, as `InterceptorTest` does before it checks the `X-CLIENT-DEVICE-OAID` header. The Android ID comes from the `DeviceIdentity.androidId` property. Both popups are shown with `show()`. `AppUpdatePopup.create` returns an XPopup-based view, so `show()` is the method to call there.

The edge cases must survive. A null OAID still becomes an empty string, and a null `androidId` still falls back to `DeviceUtils.getAndroidID()`. I still need to confirm that `checkAppVersion` and `loadPhonetic` exist on `AppViewModel` with these signatures, and that `BDConvert.init` takes this argument order. Tests should pin the OAID header and confirm that `getAppConfig()` fills `AppConfigManager`.